The comments on syncAccount() say the sync observer is attached only once, ever. In fact onDestroyView removes it, so it is attached once per view. Readers of this and the similar fragments get a wrong lifetime model. The comments should state the real behaviour.

syncAccount() shows the progress bar and clears timeCounter. If syncAccountObserver is null, it configures the observer and observes modelProvider.syncAccount() with the fragment as owner. Later calls, such as the refresh button, only trigger another fetch. The doc comment and the inline comment say the observer is wired "only once." Since onDestroyView removes the observer, the null check passes again after the view is recreated, and the first call in each view wires it anew. The "once" claim is only true within one view. The guard itself is right: syncAccount() returns the same LiveData, and a second observe would deliver each response twice.

I'm changing only the wording so the doc comment says "once per view" and mentions onDestroyView, and the inline comment says the first call of each view wires the observer. The logic stays as it is. The same fix applies to the comment and join observer comments in FeedbackDetailsFragment. No behaviour changes. A test could still check that after the view is recreated, a refresh delivers exactly one response to the observer.